The Algolia search panel talks to the Algolia client through names that say nothing: an index type called `h_2`, and query and client methods like `g`, `f`, `l`, `k`, `n`, `q`, `j`, `m`, `r`, `d` and `u`. Nobody can tell which query settings are applied, so the code is hard to review or maintain, and it is fragile if the library changes. The panel should use the Algolia client's public, named API for indexes, queries, single searches and multi-query searches. Search results, redirects, store and suggestion lookups, and userToken handling must behave exactly as they do now.

The panel builds several Algolia requests. `getQuery` picks the fields to return based on language. It adds a `userToken` only when the publisher id, taken from the OCC token package's advertising key, is non-empty. The redirect check gets an index for `ALGOLIA_REDIRECT_INDICES` and runs a one-hit query filtered on `keyword`. The main search sends a batch of `IndexQuery` objects through the client with `MultipleQueriesStrategy.NONE`. All of this goes through opaque names: `h_2` for the index, `r` to get it, `d` to search it, `u` for the multi-query call, and single letters on `Query`. Only the comments and the literal arguments hint at what each call does.

Reading the arguments lets me map each call to the library's real API. `l(1)`, `l(8)`, `l(4)` and `l(3)` are hit caps, so `setHitsPerPage`. `k(filter)` takes the output of `AlgoliaUtils.buildFilter`, so `setFilters`. `f("userToken", publisherId)` is the generic `set`. `g(fields)` and `g("*")` are `setAttributesToRetrieve`. `j("categoryStructureLevel1Display")` is `setFacets`. `m(1000)` is `setMaxValuesPerFacet`. `n("affiliateWord.name:" + keyword)` is `setOptionalFilters`. `q(Query.b_2.FALSE)` is `setTypoTolerance(Query.TypoTolerance.FALSE)`. On the client side, `r` becomes `getIndex` returning `Index`, `d` becomes `searchAsync`, and `u` becomes `multipleQueriesAsync`. The import of `w6.h_2` has to give way to `com.algolia.search.saas.Index`.

I am renaming call for call rather than writing a wrapper or builder helper. The goal is that the requests stay identical, and a one-to-one mapping is the easiest thing to check against the comments about hit counts and the 1000 facet-value limit. `HKTVmallCompletionHandler`, `RequestOptions` and the `IndexQuery` list stay exactly as they are.

One type needs care. `setAttributesToRetrieve` takes a list of attribute names, so the language-specific fields become `String[]`. I still need to confirm that `AlgoliaData.EN_FIELD` and `ZH_FIELD` are declared as arrays. The local variable's type has to follow theirs, and `AlgoliaData` should not need changing. The literal `"*"` in the suggestion query works because the parameter is variadic.

Edge cases to keep intact: both ternaries still build the same query whether or not there is a publisher id, with `userToken` added only in the non-empty case. The suggestion query still sends an explicitly empty facets value and an empty filter string, and those empty strings must pass through unchanged. The business-store branch uses optional filters and the plain store branch turns typo tolerance off. That split on `IS_BUSINESS_STORE_DISPLAY_ENABLE` must survive. `needRedirect = true` is still set before the async redirect search starts.

A test should check the parameters of the built queries, not the method names. The redirect query should have hitsPerPage 1 and the keyword filter. `userToken` should be present exactly when the advertising key is non-empty. Attributes to retrieve should differ between English and Chinese. The store query should have hitsPerPage 8, with either optional filters on `affiliateWord.name` or typo tolerance false depending on the config flag. The suggestion query should have `*` attributes, 4 hits, max facet values 1000, and empty facets and filters. The category query should have 3 hits faceted on `categoryStructureLevel1Display`. The batch should go out with strategy NONE.